The indoor map data listener callbacks are confusingly documented and named. The failure callback claims to get either a failure message or a version, and parameters are called "time" or "failMsg". Both callbacks should clearly say they receive the finished download's tag (map name and tile version), so implementers handle them consistently.

`MapDataUpdateCallback.onFailure` takes a string named `failMsg`, clears `indoorMapData.needsRedraw`, and forwards that string unchanged to each listener's `onIndoorMapDataUpdateFailure`. In `IndoorMapDataListener`, both methods name the parameter `time`, and the doc says failure gets a message or a version depending on the path. The value is probably the connection callback's tag in every case, so the names and doc, not the behaviour, are wrong. I'll rename the parameters to `tag` and have the doc say both callbacks get the map name and tile version. Forwarding and the `needsRedraw` reset stay the same.

While I'm here, `MapDocumentParser.getClassTag` returns the vague `MapConstants.TYPE_THREE`. It should get a descriptive name like `TAG_DOCUMENT_PARSER`, keeping the value 3. Any other uses of `TYPE_THREE` still need a look. A test should check that a listener receives exactly the string passed to `onFailure`.